Own splash ads are now rendered by the own-ad DSP, which adds the skip countdown and, for video, a sound toggle. When the countdown sits inside a row with that toggle instead of directly in the splash layout, tapping skip must still end the splash.

AdActivity now delegates own ads to renderOwnAd, so the skip countdown and the voice switch come from the Meitu widgets. MeituCountDownView already receives the MtbBaseLayout in its constructor. Its click handling probably reaches the layout through getParent() rather than through that argument. That works while the countdown is a direct child, but it breaks once the countdown shares a horizontal row with the mute control, because then the parent is the row. I still need to confirm this in the widget. The fix I prefer is to end the splash through the layout reference passed in, via its skip-finish callback. Walking up the ancestors until an MtbBaseLayout turns up would also work, but it depends on the view tree and would miss the layout if the view is ever detached.

The test should mirror the real placement. It starts the SDK with AdServerStandIn.startSdk, builds a layout, and registers a skip-finish callback that sets a flag. It then nests a MeituCountDownView, built with an AdRequest2 for the splash position, inside a LinearLayout added to the layout. Clicking the countdown must fire that callback. This pins down that the ending no longer depends on the countdown's direct parent.